Some utility classes have been renamed in a wider refactor. ProfileManager still refers to them by their old names, so it no longer compiles against the current utility layer. This file needs updating so its imports and call sites point at the current homes of the single-thread executor factory and the Kotlin error-logging helper. Scheduling and logging behaviour must stay exactly as it is.

ProfileManager builds serialOpScheduler with ThreadUtils.newSingleThreadExecutor("Profile Manager Scheduler"), wrapped in Schedulers.from. It also logs failures in the loadProfiles catch block for InterruptedException and ExecutionException through ViewAppUtilsKt.logError. Both of those owners are being renamed elsewhere in the project. The executor factory now lives on ThreadPools, and the Kotlin helper's facade class is now ViewAppUtilsKtKt, which is an odd name whose reason is unclear. Because the method names and arguments carry over, I only swap the import lines and the two qualifiers. I'm not adding wrappers or aliases, since that would just keep the stale names around.

Nothing about behaviour should change. The scheduler stays a single named thread, so the comment about serial ordering and about never blocking on it from that same thread still holds. The catch block still logs e.getCause() with TAG and "loadProfiles", then calls taskError. Other classes that use ThreadUtils or ViewAppUtilsKt probably need the same update, so I'll search the project for both old names. A compile, plus an existing test that loads profiles and checks that errors go to taskError, should be enough to confirm nothing changed.